The OTP input's `currentTime` (on the view and in the code-submitted event) actually holds the moment the code's countdown started, or null if none ran. The name suggests "now", which misleads callers verifying codes. It should be named for what it holds, with no change in behaviour.

In `OtpCodeInputView`, `currentTime` is a read-only getter over the private `startTime`. `startTime` is set with `Calendar.getInstance()` when the timer starts. `OtpEvent.CodeSubmitted` carries that same value, and its doc comment already calls it the time the countdown started. `ForgotPasswordActivity` passes it to `presenter.verifyCode`, and `PhoneVerificationActivity` passes it to `validateCode`, in both the event path and the button path. The value is right; only the name is wrong. Returning the real current time would break verification, since the presenters probably judge code age from the start. Exposing `startTime` directly would make it mutable, so I keep the getter and rename it to `codeTime`.

The timer method also has a local named `currentTime` that holds the start. I rename it to `start` so the old misleading name is gone entirely. The elapsed time and the three-minute span it feeds are computed exactly as before. Null still means no countdown ran.

Every use has to follow the rename: both activities, the event's field, `OtpCodeInputViewTest`, which expects `CodeSubmitted` to carry the view's `codeTime`, and the `codeAsked` helper in `AccountJobsTest`, which checks for non-null. Those tests should keep passing unchanged in meaning. That confirms the rename alters no behaviour.